The coach application form needs two rules covered: it must refuse an incomplete submission when no gender is picked, and it must refuse a submission whose phone verification code is wrong. In each case the user should see a clear message: "请输入完整信息" for the missing field and "验证码错误" for the bad code. No application should be recorded, so the coach info still reports "您还没有提交教练认证". Today only the successful path is tested. Without these cases, a half-filled form or a mistyped code could slip through and leave an account looking like it has applied.

Right now becomeCoachAfterPhoneCheck fills the whole CoachApprove form inline. It sets name and ID card, then gender, then gym, address, skill wheel (index 3, which should read "瑜伽"), award and personal text. Only then does it submit and follow the approval flow. Nothing checks how the form behaves when a required field is empty, or when the code typed on CoachPhoneActivity was wrong. For the student form the check for a missing gender is being tightened, and the coach form probably needs the same check. Whether CoachApprove really validates gender today still needs a look.

I want a second test that fills everything except gender. So I'll pull the shared filling into a small static helper, fill(CoachApprove), that sets every row but the gender. Each test then picks gender itself, or leaves it out. This means the existing test picks gender after the other fields instead of between ID card and gym. I expect that to be harmless, because each row sets its own value, but the skill assertion before submit still guards it. I prefer a helper to copying seven lines, and the helper is clearer than a parameter for skipping gender.

The new test signs up, opens the phone screen with a fresh mobile number and requests a code. It waits for "验证码已发送", then types ApiServer.lastCaptcha(other) with a "9" appended, so the code is surely wrong. The phone screen lets the user proceed to the form, so the wrong code is only caught when the form is submitted. First I submit without gender and assert the latest toast right away, since this check happens on the device before any request. Then I pick male and submit again. The server's answer comes back asynchronously, so I wait for "验证码错误" instead of asserting at once.

Last, I ask the server for coachInfo.php and check that errorMsg is still "您还没有提交教练认证". That fixes the rule that a refused submission stores nothing, not just that a toast appears. One thing to watch is that the first toast assertion must not pick up "验证码已发送" from the phone step. That only holds if the form really shows the incomplete-info toast, and that is exactly what the test is meant to prove.